The brands screen is written against cryptic, single-letter names for the connectivity checker, the analytics hit builder and the alert dialog builder. Its server callbacks also do not match the names the shared response listener uses, so the screen is hard to read and does not line up with the other screens. It should use the real, readable APIs of those libraries and the proper listener callbacks. Behaviour must stay the same: a screen-view hit on open, a retry when connectivity returns, and the same info and error dialogs. This matters because the screen should build, be testable and be maintainable alongside the rest of the app.

Right now the brands activity implements an interface called c_2 and keeps its network monitor in a field of type b_2. It initialises the monitor with b_2.a(this) in onCreate, fetches it with b_2.a() in onResume, registers with a(...) and unregisters with b(...) in onPause. Connectivity changes arrive through a method simply called a(boolean). The dialog builder is driven through a(...), b(...) and a() calls, and analytics goes through tracker.g(...) and tracker.a(new g_2().a()). None of these names say what they do, and I can't tell from them which overload sets the title and which sets the message.

Reading the calls in context, the meaning is clear enough. b("Info") and b("Oops!") are the title. a(String) is the message. a(false) is cancelability. b("Ok", listener) and a("Cancel", listener) are the positive and negative buttons, and a() builds the dialog. The monitor is the treebo InternetAvailabilityChecker: init(context), getInstance(), addInternetConnectivityListener and removeInternetConnectivityChangeListener, with InternetConnectivityListener and its onInternetConnectivityChanged callback. The tracker calls are setScreenName("Brands Page") followed by send(new HitBuilders.ScreenViewBuilder().build()). I'll map each call one for one, so the order and arguments stay exactly as they are and only the names change.

The response listener needs the same treatment. The activity overrides onRequestSuccess and onRequestError, but the deals screen is moving to onFailure with the same parameter list. So ServerRequest.ResponseListener probably declares onResponse and onFailure, and I still need to confirm that in the network package. I'll rename both overrides to match and keep their bodies. onResponse still forwards to onBrandsResponse with the keyword, no-data values and call name. onFailure still builds the "Oops!" dialog with the server's error text.

I could wrap these libraries in small local adapters and keep the odd names at the call sites. That would leave the screen just as unreadable and would drift from the deals and home screens, which are moving to the library types directly. Calling the real APIs is the smaller, more honest change.

Some details need care. The cast in onResume stays, now to InternetConnectivityListener rather than c_2, so the overload resolution stays the same. init must still run before onResume calls getInstance, and the existing ordering in onCreate already ensures that. The isFinishing guard before each show stays where it is. The imports change: the c.f.a imports go, and the analytics import becomes HitBuilders. Other screens that implement the same interfaces need the same renames or the build breaks. The deals screen and the home fragment are part of this, and any other implementer of the old names still needs a look.

A Robolectric test should pin the visible behaviour. Launching the activity should register it with InternetAvailabilityChecker after onResume and unregister it after onPause. An error response through onFailure should show a non-cancelable dialog titled "Oops!" carrying the server's message, with Ok and Cancel buttons. An empty result should produce the "Info" dialog reading "No more data available". A connectivity change to true while the screen opened offline should trigger a brands request with mode 3. The screen name "Brands Page" should reach the tracker if the test can observe it.